Reading a system property or looking up a service still forces callers to cast the result, for example to Integer, Boolean or ProductService. Row values from SQL query results need the same casts. In the gift card facade bean these casts are repeated for the expiration interval, the minimum and maximum amounts, and every ProductService lookup. They are noise, and a wrong cast only fails at runtime. The lookups should hand back the right type on their own, so that call sites read cleanly, the compiler catches type mismatches, and behaviour stays exactly the same.

Today `GiftCardFacadeBean` casts whatever `SystemPropertyCache.getInstance().getValue(...)` returns. It casts to Integer for `FREE_GIFT_CARD_EXPIRATION_INTERVAL`, `GIFT_CARD_EXPIRATION_INTERVAL`, `GIFT_CARD_MINIMUM_AMOUNT` and `GIFT_CARD_MAXIMUM_AMOUNT`. It also casts `ServiceLookup.byType(ProductService.class)` to ProductService in four places. The same pattern shows up in other classes: Boolean casts on `CUSTOMER_CAN_SETTLE_DEBT_IN_CENTER`, FederatedIntegerKey casts on `getPrimaryKey()`, and BigDecimal or Integer casts on row values from SQL query results. The lookups probably return a raw Object or a loosely typed value. The type is known at each call site, but the signature does not carry it.

I want the typed lookups to drive this. A `SystemPropertyKey` should carry its value type, and `byType` should return the class it was given. Once that holds, every cast in this bean is redundant and I can drop it. I prefer typing the key over a bare method-level generic that infers T from the call site. The reason is `new BigDecimal(...)` in `getMinimumAllowedAmount` and `getMaximumAllowedAmount`. BigDecimal has several single-argument constructors, so a purely target-inferred return type would likely be ambiguous there. A key typed as Integer resolves to the int constructor through unboxing, the same as the old explicit cast. The Boolean case elsewhere is simpler: `booleanValue()` is called directly on the typed result.

On edge cases: dropping a cast must not change runtime behaviour. With the cast, a null Integer or Boolean already failed with a NullPointerException when unboxed. With a typed return, unboxing still happens at the same point, so that path is unchanged. The expiration interval method keeps its branch: it reads the free interval when the first condition holds and the paid interval otherwise. Only the cast goes. I also need to check that each property key is actually declared with the type the call site used to cast to. If any key is declared differently, removing the cast will either fail to compile or pick a different overload, and I want to catch that now.

Beyond this bean, the same cleanup applies across all callers: `AccountReceivableFacadeBean`, `PaymentRequestSpecificationExtractor`, `ShoppingBasketInvoiceFactory`, and `SalesPerformerServiceBean.giftCardExpirationInterval`, which mirrors how this bean reads the paid interval. Any caller I miss keeps compiling, because a cast to the same type is only redundant. So the compiler will not flag leftovers, and I should search for the casts rather than rely on build errors.

Tests mostly need to confirm that nothing moved. The minimum and maximum allowed amounts should still equal the configured integer values as BigDecimal. The free versus paid expiration interval selection should still follow the existing condition. Product lookups should still go through ProductService as before. A clean compile with no unchecked warnings at these call sites is the other check.